The setters on the SlipUnlockDis message and its builder take parameters with opaque names such as `i10` and `f10`. This covers `setDisStartNum`, `setDisInt` and `setDisFlo`. Anyone reading or calling these methods gets no hint from the signature about what the argument is. IDE tooltips and generated docs show the same meaningless names. I'd like these parameters to have a plain, conventional name that reads as "the value being set." Their types, visibility and behaviour should stay exactly as they are. This is a readability cleanup only, and callers should not notice any difference.

Each of the three fields, disStartNum_, disInt_ and disFlo_, has two setters. One is a private setter on the message class that assigns the argument directly to the field. The other is a public setter on SlipUnlockDisBuilder that calls copyOnWrite() and then forwards the argument to the private setter on the instance. All six currently name their single parameter i10 or f10, depending on whether it is an int or a float. The names carry no meaning, and the type-prefix-plus-number pattern is unclear. I want every setter to use `value`, the name protobuf-style accessors conventionally use. With that name the signatures explain themselves.

I'll rename only the parameters, and in each method the parameter and its single use must change together. In the builder methods that use is the forwarded argument. In the private setters it is the assignment to the field. I'm not renaming the fields, methods or classes. Method names form the public API, and parameter names in Java are not part of the binary or source contract, so callers are unaffected.

The clear methods, which set the field back to 0, take no parameters and stay unchanged. The getters stay unchanged too. There are no edge cases in behaviour, because nothing about assignment, copy-on-write or return values changes. The same naming pattern probably appears in other methods of this file or in sibling message classes. Those still need a look if we want consistency, but I'm keeping this change to these setters.

For testing, a round trip through the builder is enough to confirm nothing moved. Set each of disStartNum, disInt and disFlo, build the message, and check that the getters return the same values. Then call each clear method and check the field is back to 0.